Preference keys such as "token", "event", "my_user_id", "avatar", "user" and "push_token" are typed as raw strings at each place that reads or writes them. A typo would quietly break sign-in or logout. The keys should be defined once and shared by every caller.

SplashActivity decides where to route on launch by reading "token" and "event" from Memory. Logout in MainActivity forgets the same literals, and DataManager restores the session from them and writes the token on sign-in. Nothing ties these strings together. If one caller misspells a key, the splash screen could find a stale session or miss a fresh one, and the compiler would not catch it. So I'm moving every preference key into one shared constants class. The date format patterns used in BaseChatDelegate go there as well. I'm choosing plain static strings over a wrapper with typed getters. The wrapper would be a larger change, and the Memory API already takes keys.

The constant values have to match the old literals exactly. Otherwise data stored on existing installs stops being found after an update. The splash routing logic itself should stay as it is. A test should store a token under the old literal and check that SplashActivity and DataManager still read it back.